The receive-address edit screen crashes or misbehaves in a few everyday cases. It crashes when the city-list request comes back empty. It crashes when the user taps the second or third area picker before choosing the level above it. After the screen closes, pending handler work can still run and the location client keeps going. Starting to locate a second time also leaves an older client running. The screen should fail quietly in all of these cases and clean up after itself.

The city-loading callback has two branches. When the result is a success, it fills the list. Otherwise it calls result.getMessage() inside AlertDialogHelper.showMessageDelayed, and that throws when result is null. The fix is to show the message only when result is non-null. The secondCity and thirdCity listeners cast firstCity.getTag() and secondCity.getTag() to CityModel and call getCode() on them. When no parent level has been picked, the tag is probably null, so getCode() throws. If the tag is some other type, the cast fails. I'll check that the tag is an instance of CityModel and return early otherwise, before setting pickLevel. That way a tap that does nothing also leaves the picker state unchanged.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes messages whose token is the activity, so ordinary posted runnables survive. Passing null clears everything. The locationClient is never stopped there, so I'll stop it if it exists. startLocating overwrites locationClient with a new instance without stopping the old one, so I'll stop the previous client first. That seems simpler than reusing the client, because setup happens right after construction. Tests should cover a null result with no crash and no dialog, taps on the lower pickers with no parent selected doing nothing, calling startLocating twice leaving only one active client, and no callbacks firing after destroy.